The settings screen code, including the app group section, the language menu, the consent gate and the main settings screen, types its callbacks and results with short, unclear single-letter types instead of the standard Kotlin function, `Unit` and intrinsics types. That makes the code hard to read. It also means these composable bodies and click handlers cannot be passed to or received from code that expects ordinary Kotlin lambdas without extra glue. I want these files to speak standard Kotlin types throughout, with exactly the same behaviour: the same rows, labels, menu open and close, haptics and settings intent.

Right now `AppGroupContent` implements `U3.f_2`. Its three-argument `invoke` casts the scope, composer and changed flags, delegates to the typed overload, and returns `H3.o_2.a`. The typed overload checks the scope with `V3.l_2.e(scope, "$this$Group")` and compares the slot contents with `V3.l_2.a` when deciding whether to write the composite key hash. It also compares `V3.l_2.a` against "ru" and "en" to choose the language label. The remembered click handlers are cast to `U3.a_2`, and the static helpers `openAppSettings`, `openLangMenu` and `closeLangMenu` return `H3.o_2`. From the way they are used, these are probably a three-arg function interface, a no-arg function interface, a unit singleton, a null-parameter check and an equality helper. The names themselves are unclear, and that is the problem.

The fix is a straight type substitution: `Function3` for the content interface, `Function0` for the handlers, `Unit`/`Unit.INSTANCE` for the results, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. I am not adding wrapper types or adapters between the old and new interfaces. An adapter layer would keep two parallel vocabularies alive and add allocations in composition for no gain. The point is that callers and callees agree on one standard set of types. Calls that have nothing to do with function or unit types stay as they are, such as `V3.j_2.q` for the hash write and `R.d_2.S` for applying the modifier.

This cannot be done in one file. `LanguageMenuContent`, `ConsentKt` and `SettingsKt` share the same vocabulary, so they move together. `SettingsScreen` takes `Function1 onLink`, its remembered content becomes `Function1`, and its dialog callbacks become `Function0`. `TermsGate` takes `Function0 onAccept`, and the language menu's pick action becomes a `Function0`. The bridge classes `ContextPayloadThunk`, `StateThunk` and `ContextActionThunk` are cast to `Function0` here, so they must implement it, or the casts fail at runtime when the slot is read. `CommonKt.ItemRow_NpZTi58` and whatever consumes `AppGroupContent` as a group body also need a look so their parameter types line up.

For edge cases, I want to confirm that `V3.l_2.e` throws the same way `checkNotNullParameter` does on a null argument, probably a `NullPointerException` naming the parameter. The remaining `Intrinsics.areEqual` checks behave as null-safe `equals`. A null `choice` should still fall through to the system label, and a null slot value should still differ from a non-null hash. The `(i & 0x11) == 16` skip path and the ordering of `impl.Q`/`impl.p(false)` groups must stay untouched, or slot positions shift and remembered handlers get mismatched.

Returning `Unit.INSTANCE` from the helpers keeps their contract: `openAppSettings` still starts the details-settings intent for `context.getPackageName()` with no catch, `openLangMenu` still calls `haptics.soft()` before setting the flag to true, and `closeLangMenu` still only sets it to false. Only the declared return type and the returned singleton change.

A test should pin down that the generic `invoke` of `AppGroupContent` returns `Unit.INSTANCE`, and that passing a null scope throws with "$this$Group" in the message. It should check that the language label is "Русский" for "ru", "English" for "en", and the localized system label otherwise. Finally, it should check that the remembered click handlers are `Function0` instances whose invocation opens the menu, closes it, or starts the settings activity as before. The same shape of test for `TermsGate` with a `Function0` callback guards the consent path.